The profile clips list in the profile clips fragment can end up stale or wrong. A page of clips that arrives while the list is scrolling or laying out is held back and not shown until another page happens to load, so new results can stay hidden indefinitely. After the fragment's view is torn down and rebuilt, load callbacks and authority results can also pile up or reach a view that no longer exists, and exposure tracking is never released. The list should show loaded data as soon as it is safe to do so and behave correctly across view recreation.

Right now, when onVodLoaded builds the next list, it applies it only if binding.profileVideo.scrollState is SCROLL_STATE_IDLE and the RecyclerView isn't computing layout. Otherwise the result stays in pendingList, and the next onVodLoaded appends to it instead of reseeding from the adapter. The comment there says outright that nothing else applies a held list. So if a page arrives mid-fling and no further page follows, that data never reaches the adapter. That is the main bug.

My fix is to add a second scroll listener on profileVideo, next to ClipsScrollListener, that calls a small applyPendingList when the state returns to IDLE. That helper takes pendingList, sets it on the adapter, clears pendingList, tells autoPlayHandler the data was refreshed, and calls notifyDataSetChanged. That matches what the idle branch already does. I could instead post the apply with a delay, or retry on each scroll callback. But onScrollStateChanged to IDLE is exactly the condition the existing guard is waiting for, so hooking it is the most direct fix. I'll update the comment so it no longer says nothing applies the held list. If pendingList is null, the helper just returns. The isComputingLayout check isn't repeated there, and I think that's acceptable because a scroll-state callback shouldn't fire during a layout pass. It is still worth keeping in mind.

The view lifecycle is the second problem. The fragment outlives its view, and the view models are fragment-scoped. onViewCreated creates a new VodLoadStateListener every time and adds it to vodListViewModel. After a view recreation, that stacks duplicate listeners, each of which fires onVodLoaded. I'll guard the registration so it only runs when loadListener is null, keeping one listener for the fragment's lifetime. That relies on loadListener not being nulled anywhere in teardown. I need to check that, and also check that the listener touches binding safely when there is no view. The authority LiveData is observed with `this`, so observers accumulate and can call into a dead binding. Switching it to viewLifecycleOwner ties it to the view, and the comment there needs to change to match.

In onDestroyView, next to autoPlayHandler?.destroy(), I'll call exposureTracker?.release() and null it out. That way the tracker doesn't hold onto the old RecyclerView, and a new one can be created with the next view. I still need to confirm where exposureTracker is created so recreation works.

Tests should cover a few things. First, a page delivered while scrolling becomes visible once scrolling reaches IDLE, and pendingList is empty afterward. Second, a second page arriving during the same scroll is appended before that apply. Third, after the view is recreated, a single load produces one onVodLoaded, not two. Finally, authority updates after onDestroyView do not reach the old view.